Rotating the image by dragging works on the first gesture, but once the image is already rotated (or moved), later rotation gestures pivot around the wrong point and the image wobbles or jumps. Rotation should always turn the image around its visible centre.

On the down event I cache the rotation centre by taking imageView.getLocationOnScreen and adding half the width and height. getLocationOnScreen maps the view's own origin through its transform, so after a rotation it returns where the rotated top-left corner sits. Adding half the untransformed size to that corner does not land on the centre. The error grows with the current angle, so the angle deltas measured in ACTION_MOVE go wrong on every gesture after the first.

The point that stays fixed under rotation and scale is the pivot. I take the parent's screen location, which has no transform from the image, and add the image's left/top, translation and pivot. That gives the pivot's true screen position. It also respects a pivot that is not the centre. The parent is probably always a View, which the cast relies on. A test should rotate the image, start a new gesture, and check that the cached centre matches the visual centre, both with and without translation.